Robolectric tests leave their activities open once they finish. Fragments from earlier tests stay registered and react to later tests' events, so suites become order-dependent. Each test has also had to prepare device storage by hand. Every test should end with its screens closed and start on a ready device.

Right now PictureEditActivityTest holds its AppHost as a plain private field. Nothing tears down the activities it launches. saveWritesAFileAndARow also calls ShadowEnvironment.addExternalDir("sdcard") itself before tapping save. Elsewhere, StartupTest works around the leak by resetting EventBus's defaultInstance through reflection. Its comment says the cause: earlier tests' screens are never destroyed, so their fragments stay registered. A hack in one test doesn't fix the cause. The fix belongs in the host that launches the screens.

So I'm making AppHost a JUnit rule by extending ExternalResource. In after(), it pops and pauses, stops and destroys every controller, top first. Its constructor sets up the shared storage directory and a media-player info provider, so individual tests no longer do that. In this test class the field becomes a public @Rule, the per-test addExternalDir call goes, and so does the unused ShadowEnvironment import.

The other test classes get the same @Rule field. SelectBgActivityTest moves its local host up to a field, and StartupTest drops the reflection reset. The save test should still pin down the "保存成功~" toast and the new MyModel row.